In the bills list today, bills that were saved without a category have to be opened one by one to give each a category. That is slow when many bills are unlabelled, for example after an import. With the extra features turned on and at least one bill in the selected project lacking a category, I want an action in the bills list top bar. It should open a screen listing those bills so they can all be labelled at once, and the list should reload once that screen closes.

The bills list activity already starts its other screens through launchers created in onCreate with StartActivityForResult. Settings, edit project and export each pass a BillsResultHandler with their own number (0, 1, 3). Editing a bill uses a lambda that calls refreshLists and BillsListResultCallback. There is nothing yet that opens a bulk-labelling screen. The new screen is a separate LabelBillsActivity that reads "extra_project_id" from its intent, so this activity needs a way to start it for the selected project and to react when it returns.

I'll add a labelBillsLauncher registered like the others and give it BillsResultHandler(this, 2). My reading is that branch 2 reloads the bills, which is what this screen needs, but I still have to check what the handler does for 2 before relying on it. The screen saves the categories itself on its Save action, so I don't need a custom result lambda like the one for editing a bills. A public openLabelBills() puts viewModel.selectedProjectId.value into the intent and launches it. The top bar composable gets the activity from LocalContext and calls this method. The icon is shown only when extraFeaturesState is on and state.hasUncategorizedBills is true, so the selected project always has something to label.

When the screen returns, whether saved or backed out, the bills list should reload. Newly labelled bills then show their category, and the action goes away once none remain uncategorized. Tests for the labelling screen check that suggestions and choices are saved and that deleted bills are not listed. From this side, a test should check that the launched intent carries the selected project id.